The API client in this module has its own hand-written HTTP code: it opens connections, writes the form body, reads the stream and sorts success from error. The project already has a shared HTTP helper that does the same work, so there are two copies to keep in step. Move this client onto the shared helper. Its callers must see the same behaviour: the bearer token and form parameters are sent as before, failures reach onError, and the connect and read timeout stays at 25 seconds rather than dropping to the helper's shorter default.

Today `APIConnection.send` starts its own `Thread` and builds the URL from `URL_BASE` or `URL_BASE_STAGGING`. It opens an `HttpURLConnection` with a connect and read timeout of 25000 ms and sets the bearer `Authorization` header when a token is present. When parameters are given, it URL-encodes them into a form body and sets `Content-Type` to `HEADER_VALUE_CONTENT_TYPE_DEFAULT`. It reads either the error stream or the input stream depending on whether the code is at least `HTTP_BAD_REQUEST`. Error bodies go to `listener.onError`. Everything else is wrapped in `ConnectionReturns` and goes to `onResponse`. Nearly all of this repeats what `HttpRequest.send` already does with its own thread and `Listener`.

The one thing that keeps me from calling `HttpRequest.send` as it stands is the timeout. `HttpRequest` has a fixed `timeout` of 15000 ms, and this client waits 25000 ms. Silently cutting that would turn slow geofence calls that succeed today into errors. So I'll give `HttpRequest` a second `send` overload that takes the timeout as a parameter. The current five-argument signature delegates to it with the default, so its existing callers don't change. I prefer this to making the helper's constant mutable or global, because a global would change the timeout for every other user of the helper.

On the client side, `send` becomes a thin adapter. It builds a header map holding only the bearer entry, and only when `accessToken` is non-null. It encodes the parameters into a form string the same way as before, with null values becoming empty strings. Then it passes everything along with 25000. The helper's `onResponse` wraps the text in `ConnectionReturns` inside a try, and the helper's `onError` is forwarded. The imports for the streams, `HttpURLConnection`, `URL`, `HEADER_VALUE_CONTENT_TYPE_DEFAULT` and `HTTP_BAD_REQUEST` then go unused and can be dropped.

Some edge cases move. Encoding now happens before any thread starts, so an encoding exception reaches `listener.onError` synchronously on the caller's thread and not on a worker. That is very unlikely with UTF-8, but worth knowing. I no longer set `Content-Type` myself, so I still need to check that `HttpRequest` sets a form content type whenever a body is present. Otherwise the token endpoint may reject the request. The error boundary also changes. The old code treated only codes of 400 and above as errors, while the helper is meant to send anything outside 2xx to onError. A 3xx that is not followed would now be an error rather than a response. I'll note that in the method's comment and confirm the helper really behaves that way. I should also look at which thread the helper calls its listener on. The old code called back on its worker thread, and callers probably assume they are not on the main thread.

There is nothing else in the client that needs to change. The public methods that call `send` keep their signatures. I should still grep for other callers of `HttpRequest.send` to make sure the delegating overload really covers them unchanged.

A test should pin down the following. The request carries the bearer header only when a token is given. The form body is encoded with `&` and `=` and turns null values into empty strings. A non-2xx reply reaches `onError` with the body text, and a 2xx reply reaches `onResponse` wrapped in `ConnectionReturns`. For the helper, one test should show that the old signature still uses 15000 ms and that the new overload honours the timeout it is given, for example against a server that stalls just past the shorter limit.